The alert settings class exposes several names for the same stored values. The in/out area mode, for example, is readable as getMode, getAreaMode, getAlertMode and getToneMode. Callers pick different ones, which makes it hard to tell they share one preference. Each setting should have one name, used the same way everywhere.

The Wi-Fi watcher switches the stored mode when the connected network changes. On a registered SSID it sets mode 0, and on any other network it sets mode 1. It broadcasts CHANGE_AREA_MODE only when the value actually changes. It does this through getAreaMode and setAreaMode, which are thin wrappers over getMode and setMode on the "mode" key. The messaging service reads the same key through getAreaMode and getToneMode. That duplication is why the settings class documents several names per group. I'm collapsing each group to a single accessor, and I keep getMode/setMode because their javadoc states the meaning: 0 inside, 1 outside.

Once the wrappers are dropped, every caller has to move over, or the build breaks. That includes this watcher, the messaging service, and probably other callers of getAlertMode or the area aliases, which I still need to check. The watcher's logic stays the same. It uses the same comparisons against 0 and 1, makes the same early return, and sends the same broadcast with flg 1. A test should confirm that connecting to a registered SSID while the mode is 1 writes 0 and sends one broadcast, and that a repeat connection sends nothing.